On the About Us screen, tapping the "contact customer service" entry should open a page where the user can actually reach the service. Today nothing confirms that the page it opens exists or loads, so users can end up on a dead or empty page with no way to get help. The entry should open an address that answers successfully and shows a customer-service contact page. The settings tests should cover this alongside theme, youth mode, cache clearing and logout.

The settings screens test class covers theme, youth mode, clearing the cache and logging out, but nothing checks the customer-service entry reached from AboutUsActivity. Tapping its tvKefu view starts another activity with a data URL. That URL probably comes from the startup data the app keeps in CommonUtils, the index data that SplashActivity stores. When the app starts directly on AboutUsActivity, that data has not been loaded, so a test has to log in, call indexData() and hand the result to CommonUtils.setInitData as the splash screen would. Otherwise the link may be missing and the test would check the wrong thing.

Checking only the intent or the URL text is not enough. The failure users notice is a page that does not load. So I want the test to follow the link: read the started activity's dataString, open it with HttpURLConnection, and assert a 200 response whose body contains "联系客服". That ties the index data's service address to something the mock backend really serves. If the backend does not serve that path yet, it has to be added to MockBackend, and whatever the index data returns for the service link has to point to it. Both still need a look.

One edge case is the About Us screen opening before any init data exists. The test avoids that on purpose, so a crash or blank link in that case needs separate checking. The test should pin down three things: tapping tvKefu starts an activity, the URL it carries answers with 200, and the page body contains "联系客服".